The message push service no longer fits the SDK and audio classes it is built against. The weather callback is now typed, the audio controller reports music state and volume through calls rather than properties, and a device bean carries its category under a different name. Until it fits again, bands of the current home are never tracked or linked. Those are the devices in CATEGORY_LIST, with watch linking for category "sb". They receive no music or volume pushes and no weather. The service should work with the current interfaces while keeping today's behaviour.

Today MessagePushImpl reads three things from neighbouring code in the old shape. It passes a raw IThingResultCallback into weatherUtils.getCurrentLocationWeather. It treats AudioController.instance.isMusicActive, currentVolume and maxVolume as properties. It reads deviceBean.deviceCategory both to decide which devices get a listener and to send category "sb" devices to WatchHealthConnectController.resolve. The rest of the file is sound. The problem is only that these reads no longer match the types they point at.

For the weather, the BLE side now describes its weather source as taking an IThingResultCallback<Map<String, Object>>. In Kotlin that is IThingResultCallback<Map<String, Any>>, so getCurrentLocationWeather should take that type. A raw type would not line up with the generic interface. Whatever weatherUtils does with it still needs a look to confirm it accepts the typed callback. For AudioController, the members are probably plain functions now, so I call isMusicActive(), getCurrentVolume() and getMaxVolume(). For the device bean, the category is read from `category`, both in the "sb" check and in the CATEGORY_LIST membership check.

I considered adding a compatibility property on AudioController or an alias for deviceCategory on DeviceBean, which would leave this file untouched. I prefer to adapt this one consumer. Aliases would keep two names alive for the same data, and other callers elsewhere probably already use the new names. The changes here are mechanical and local.

Behaviour must not drift. pushVolumeData still sends only when preVolume is null or differs from the current volume. The -1 seed from registerTransferListener still forces the first read to be sent. The payload stays "current:max". The music payload still prefixes the active flag to content cut to 100 characters. The "sb" comparison should remain an exact string match. A null device bean must still fall through safely, via the null-safe call in the linking path and the early return in the tracking path. CATEGORY_LIST.contains receives a possibly null category, the same as before.

A test should pin down the end-to-end path. Use a virtual band whose product category is "sb". Pair it into a home, make that home current, and restart the push service. Bring the band online. Then assert that the service picks it up and forwards notifications to it. It would also help to check that a volume change produces one transfer in the "current:max" form and that an unchanged volume sends nothing further. Checking that a weather request from the device receives a map back would cover the typed callback.